In the gesture grid, removing the chosen gesture when it is the last of several leaves no gesture chosen, even though others remain, and the session's current gesture is not brought back in line with the grid. The next gesture should be chosen instead, or the new last one, with the session following it; with no gestures left, none is chosen. Moving to a gesture with no samples also must not break the live plot: the previous drawing should stay. Without this, training or recording after a removal acts on the wrong gesture, or on none.

Today the Remove Gesture branch in GestureGridPanel calls session.removeSet(selected). It sets selected to -1 only when that index is now past the end, and relies on the session keeping its own current index. The middle case works, since the same index now names the next gesture. Removing the last gesture while others remain gives a grid with nothing chosen, and the session's index is probably out of range. I will clamp with Math.min(selected, size - 1), which yields -1 on its own when the list is empty, and then call session.editGesture(selected) so the grid and the session agree. I still need to confirm that editGesture accepts -1 as "no gesture" and does not throw.

Making the session follow the new choice means TrainPanel hands the plot whatever that gesture holds, and that can be a set with no samples. Plot2D rebuilds its arrays from the whole set on every pass, and JMathPlot throws on empty arrays. So when currentPlot is empty, Plot2D should return before removeAllPlots, leaving the last drawing in place. Clearing the panel instead would also avoid the throw, but keeping the previous plot is gentler and needs no special empty state.

The grid test should pin down the scenario end to end. Creating a gesture and training one are now done twice, so I will move both into private helpers. The gesture helper types the name into the name dialog, answers No to the icon dialog, and flushes the EDT. The train helper presses Train, checks that the dialog is a TrainingParametersDialog, and accepts its parameters. After the first gesture, circle, is trained, the test adds square, performs one square instance on the session, trains, then presses Remove Gesture while square is the chosen last gesture. It asserts that the remaining toggle button is selected. The rest of the test, recognizing circle and then removing the last gesture down to none, stays as it is, and it now runs against a session whose current gesture was reset by the removal.

For the plot, a separate test should call finishPlot on an empty set and then feed the square samples and finish again. It then polls until the Plot2DPanel has 3 plots, asserts exactly 3, and destroys the plot afterwards.